The ixbevo section builder still takes the app's own list-section scope and its own value-callback type. The rest of the list code now builds on Compose's standard LazyListScope and plain Kotlin function callbacks, so a screen holding a real LazyListScope cannot call addIxbevoSection directly. The builder should accept the standard lazy list scope and an ordinary Kotlin one-argument function as its toggle handler. What it shows must stay the same: the collapsible header, the profile-type header, the spacing row, and one row per weapon profile. The sample profile lists should stay as they are.

Right now addIxbevoSection checks its receiver and the item list. It gathers every IxbevoItem's profiles into one collection and adds nothing at all when that collection is empty. Otherwise it adds a header item through ListSectionScope.addItem, using a FilterSectionContent lambda that carries the profile type, the expanded flag and the handler. When the section is expanded, it also adds the profile-type header through ArmyRulesScreen.addProfileTypeHeader and a simple item with IxbevoFlagGroupH.flagsTwelve. Then, for each item, it adds one row per profile. That last step casts the scope to ListSectionContent and calls addItems with the profile count, a null key, a RosterListLambda for the content type, and an IxbevoProfileItems composable.

That cast is the real obstacle. The parameter's type is the wrapper scope, but the per-profile rows only work if the object is the wrapper's concrete implementation. A LazyListScope handed in by Compose would fail both the signature and the cast. The ValueHandler callback type is the same kind of problem: callers written in Kotlin naturally pass a (T) -> Unit, which is Function1 at this level.

I'll change the receiver to LazyListScope and the handler to Function1. Every call will go through the static LazyListScopes helpers: item for the header, the short item overload for the flagsTwelve row, and items for the profile rows. Those helpers accept the scope as their first argument, so the cast goes away. I could instead keep ListSectionScope and wrap each incoming LazyListScope in an adapter. That would keep this file untouched, but it keeps a layer the other section builders are leaving behind and leaves the fragile cast in place. Taking the standard interface directly is simpler.

The arguments otherwise stay as they are. The header keeps its null key, null content type, the same composable lambda key, and the trailing 3. The profile rows keep the null key, the RosterListLambda content type, SpacingTokens.verticalPaddingLarge and the hasMultipleProfiles flag, which is true when an item has more than one profile. The empty-profiles case still adds nothing, and a collapsed section still adds only the header. The iterator pass after the profile loop doesn't depend on the scope type, so it needs no change.

A few other places probably have to agree with this. FilterSectionContent now receives a Function1 instead of a ValueHandler, so its constructor needs a look. ArmyRulesScreen.addProfileTypeHeader must accept a LazyListScope. Every caller of addIxbevoSection has to pass a lazy list scope and a Kotlin function. While I'm changing imports, I'll also build the sample constants profileTwo, profilesFiveSix, profilesSevenEight and profilesThreeFour with ListFactory.listOfOne and listOfItems instead of CommonHelpers.listOfSingle and listOfItems. The records and their order stay the same, so anything reading these lists sees the same contents.

A test should pin down the items added to a recording LazyListScope in each case. An empty item list adds nothing. A collapsed section adds exactly one header. An expanded section adds the header, the profile-type header, the spacing row, and then one row per profile for each item in order. The test should also check that the header's toggle calls the given Function1, and that the constants hold records 2; 5 and 6; 7 and 8; and 3 and 4, in that order.